Every index class's getConstraints clones the shared lastModDate and lastModTime templates and then casts the result of clone() back to ConstraintImpl. That repeated double cast adds noise across many classes. I want clean, typed clone calls that behave exactly as they do today.

Today each getConstraints casts the static lastModDate and lastModTime to ConstraintImpl and calls clone(). It then casts the returned object to ConstraintImpl again before calling setValue1 on the copy and adding it to the list. The outer cast is needed only while ConstraintImpl.clone() is declared to return Object. So the real fix is probably a covariant clone() on ConstraintImpl that returns ConstraintImpl; I still need to check that class to confirm. Once that holds, the outer cast is redundant and can go. I keep the inner cast because the static fields are evidently typed more broadly than ConstraintImpl, and I don't want to change their declarations.

Behaviour must not move. Each call still clones the template. The value still goes on the copy, so the shared template never holds an instance's value, and a null field still becomes a null value. The same edit applies to every index class that uses this pattern, including ones whose clone call wraps onto a second line. A test should check that getConstraints returns fresh constraints, date first and then time. It should also check that setting the value leaves lastModDate and lastModTime unchanged.